There is no test showing what happens when a signed-in user has no courses stored locally and the hot data load runs, as it does at sign-in. We want a test confirming that the load still completes, reports a course bundle response, and leaves the local course controller initialized with an empty course list instead of unset or stalled.

The test class already drives the backend through `await` on response types, for example `LessonListResponse` after `ReadSceneHelper.readScenes`. What it does not cover is the hot data path that `ResourceCache` starts once the user is signed in. For a user with no course in the local database, that path could probably skip initializing `LocalCourseController`, or it could never post its response, and the existing tests would not notice. I am adding a test that builds a `HotDataLoader` directly and calls `requestHotData()`, mirroring how `ResourceCache` triggers it, rather than going through `ResourceCache` itself. That keeps the test narrow.

The test awaits a `CourseBundleResponse` with tag 0. I am assuming the loader posts under that tag, and that needs checking. It then calls `stop()` so the loader does not leak into other tests. The assertions pin two things: the controller reports `isInitialized()`, and `getCourseCount()` returns zero. Together they separate "loaded and empty" from "never loaded". Both imports need to be added.